Several things go wrong in the Generate random grid dialog. When a date column uses a format other than yyyy-MM-dd, the From and To fields come back in that format, though they are meant to hold yyyy-MM-dd. Editing a "Reference from file" column puts its column number into the column label field. Adding random columns to an existing grid rebuilds the existing headers from plain column names. Dates should always show as yyyy-MM-dd, the column number should land in its own field, and existing headers should survive intact.

There are three separate faults in GenerateRandomDialog. First, setDates builds a SimpleDateFormat from whatever cblTypeDateMode currently shows, and loading a date definition fills tfFromDate and tfToDate through cd.getFormattedDate. Both use the selected output format, not yyyy-MM-dd. The existing comment even says the dates follow the selected format, but the fields are meant to take yyyy-MM-dd whatever the output format is. Otherwise a format like dd/MM/yyyy makes the fields disagree with what is expected when they are read back. I'll format both places with the dialog's fixed yyyy-MM-dd formatter, standardFormat, and drop the per-selection formatter. The parsing side probably uses the same formatter already, but I should check.

Second, the editing path for case 9, "Reference from file", writes cd.colNum into tfCol, which is the label field. So the label gets overwritten and tfRefColNum keeps its old value. The fix is to target tfRefColNum.

Third, when random columns are merged into the current grid, the target SmartTableModel gets its first existingNbCols headers from controller.dataModel.getColumnName. That yields only a name, and whatever else the existing header carries is probably lost. Using controller.getColHeader(iterCol) copies the header itself. The controller is making the same switch where it inserts columns and where it writes headers to file or clipboard, there through getLabel. Keeping the two consistent matters.

A test should pick a non-default date format and check that setDates and reloading a definition still put yyyy-MM-dd text in both fields. It should edit a reference column and check that tfCol keeps the label while tfRefColNum holds the column number. It should also add columns to a loaded grid and confirm the earlier headers are unchanged.